The newspaper follow/unfollow methods in the task dispatcher, addOrRemoveNewspaper and toggleNewspaperByCid, are written against reactive types and operators with unclear short names such as am.b_2, im.f_2 and nm.k_2, and single-letter methods like .b, .i and .s. Their return types and chains are hard to read, review and call. Both methods should return and be built from the reactive library's own named types and operators, so callers get an io.reactivex.Completable. What they do must not change: which endpoint is hit, the cid handling, the error callback and the scheduling.

Today addOrRemoveNewspaper wraps a NewspaperFollowAction in im.f_2 as the local update. It then chains, via .b, an im.i_2 built around serviceRequest2.execute(), with .i attaching a ResultCallback2. Reading it through, f_2 behaves like a completable made from an action, .b like andThen, i_2 like a completable that waits for a single and drops its value, and .i like doOnError. toggleNewspaperByCid builds an nm.k_2 from com.appboy.e_2 with an extra argument of 1, moves it to wm.a_2.b with .s, and wraps it in nm.m_2 together with a BookFlowFunction. That reads as a single from a callable, observeOn, and flatMapCompletable. The opaque names hide all of this.

I want to name these as the library's own operators: CompletableFromAction, andThen, CompletableFromSingle, doOnError, SingleFromCallable, observeOn and SingleFlatMapCompletable, with io.reactivex.Completable as the return type. I could leave the types alone and add comments, but the public signatures would still expose unclear types, and the surrounding classes are moving to the library names in the same pass. Keeping everything consistent is better. I am leaving wm.a_2.b, nn.h_2.e and com.appboy.e_2 as they are for now, since they are outside this step. The integer 1 passed to nm.k_2 has no place in SingleFromCallable's constructor. I still need to confirm it did not select some other behaviour before I drop it.

Behaviour has to stay the same. A true followState still goes to "mynewspapers/AddByCid" and false to the delete endpoint. A null cid is still sent as an empty query value. The local action must still run before the network call, and ResultCallback2 must fire only on error. Callers that hold the old return types will probably need updating, so I'll check each one. Tests should cover both endpoints, the null cid case, the order of local action then request, the error callback, and in toggleNewspaperByCid that the callable's result reaches BookFlowFunction on the wm.a_2.b scheduler.